The sync tour's stages are modelled by SyncTourChoice, the same type the tour uses for a user's choice. Stage timing and stage text are keyed off that type, so which stage is which, and which one runs longer, is unclear. The stages (link, change, catch up, private) should be a type of their own. That type should drive the scene, the timing split and the stage copy, with the timing unchanged.

Right now TourKeyframes2.computeProgress takes a SyncTourChoice and gives the 14000 ms span only when halved is true and the spec is CHANGE. Every other case gets 9000 ms. StageScene in the screens package branches on SyncTourChoice.LINK and SyncTourChoice.CHANGE to pick the mode and tween length. Pulling the stages into their own enum in the sync package, with LINK, CHANGE, CATCH_UP and PRIVATE in order, makes that intent explicit. It also gives the stage copy and the saved initial stage something proper to key on. I am replacing the type rather than adding an overload, so that no caller can keep passing a choice by mistake.

The arithmetic in computeProgress stays as it is. Only the parameter type and the CHANGE comparison move. StageScene drops its now-unused imports. The stage text goes to a separate describe helper that reads titles from resources. The timing test has to switch to the new enum and still pin down four cases. A paused CHANGE reports (1, null). Halved CHANGE at 0.75 is 10.5 s, giving (1, 0.3). Halved LINK at 0.75 stays (0.75, null). Out-of-range 1.5 on CHANGE, not halved, clamps to (1, null).